When a user denies consent, the storage reset is supposed to leave the instance's data in plain, unencrypted storage and drop the encrypted copy. Today it does the opposite. It copies data in the wrong direction and then deletes the plain database, so the user's remaining data ends up in the wrong place or is lost. The temporary unencrypted settings used during the reset also keep only the log settings. Consent handling must leave storage consistent. Batch parsing and error logging in the same class should also go through the project's standard JSON parser and per-instance logger.

The consent-denied branch of `resetStorage` first moves shared preferences to the non-encrypted state through a `CampaignMapper`. It then builds an unencrypted twin of the instance by hand: a fresh `ConfigBuilder` with `StorageEncryptionConfig(false)` and the caller's `log` copied over. It opens a `DatabaseHelper` on each side, calls `CampaignMapper.migrateDatabases` with the unencrypted instance and database passed first, closes both, and finally deletes `instanceMeta.getDatabaseName()`. That name is the plain database. So the call reads from the plain side into the current, encrypted one, and then removes exactly the database the user should keep. Both the direction and the file deleted are backwards for a reset that turns encryption off.

I'll route this through `MigrationHandler`, which already owns the preference move and a companion for database migration. I'll pass the current instance and database as the source and the unencrypted ones as the target. Then I'll delete `getEncryptedDatabaseName()`. For the twin I'll use `MigrationHandler.unencryptedCopy` instead of the inline builder. The inline copy only carried `log`, while `copyWithStorageEncryption` starts from the source `logConfig` and also carries `dataCenter`, `environmentConfig` and probably the rest of the init settings. Keeping one place that knows how to clone an instance with a different encryption flag beats patching the local builder, and the comment about logging behaving as before still holds.

Closing currently casts `dbAdapter.openHelper` to `SQLiteOpenHelper` and calls `writableDatabase.close()`. That opens a writable handle only to close it, and the cast assumes a concrete helper type. I'll call `close()` on each `DatabaseHelper` instead. I still need to confirm that `DatabaseHelper` exposes `close()` and that it releases the underlying file before `deleteDatabase` runs. The comment about no open handle remaining depends on that. The catch-all around the migration stays as it is. A failure is logged with message 5, the instance is still removed from `StorageProvider.sdkInstances` under the class monitor, and message 2 is logged afterwards.

While I'm here, the JSON and payload helpers log through the static `SdkLogger` while the rest of the class uses `sdkInstance.logger`. I'll switch them so their output follows the instance's log settings. In `parseBatch`, the payload comes from an unclear helper chain. I'll parse it with `Json.parseToJsonElement(...).jsonObject`, treating a null decrypted value as `"{}"`. One edge case: a value that decrypts to valid JSON that isn't an object will throw from `jsonObject`, so callers should already tolerate a parse exception there; that needs a look.

The imports for `SharedPrefState` and `StorageEncryptionState` from `rj` go away. These types appear to live in `app.core.storage` now, alongside `MigrationHandler`, `StorageProvider` and the new `StorageManager`, which refers to this class unqualified. `CampaignMapper`, `ConfigBuilder`, the storage config classes and `SdkLogger` become unused here. Other callers of `CampaignMapper.migrateDatabases` elsewhere probably need the same source-then-target ordering, so I'll check them.

A test should start from an instance with encryption on and rows in its encrypted database, run the consent-denied reset, and assert three things: the rows are readable through a plain instance, the encrypted database file no longer exists, and the plain database is still there. It should also check that the `appId` entry is gone from `sdkInstances` even when the migration throws. It should confirm that the unencrypted copy keeps `dataCenter` and the environment settings. A small `parseBatch` test should feed a null value and get an empty object back.